Several instrumented test classes each carry their own private helper that walks a view tree looking for the shown text view with a given text. The copies have drifted slightly apart. The home screen tests need one shared lookup that every test class can call, so behaviour stays consistent and fixes land in one place.

DigitalTicketTest has a private static withText(View root, String text). It returns the root when the root is a shown TextView whose getText().toString() equals the text. Otherwise it recurses depth-first through ViewGroup children and returns the first match. BrowseTabTest has nearly the same helper, except that it compares with text.contentEquals(getText()). AppStart already gathers shared test helpers such as shown, clickable, layOut and waitFor, so the lookup belongs there as a public static withText. I'm taking the contentEquals form. It compares the CharSequence directly, without calling toString on it, and for this purpose it gives the same answer.

In DigitalTicketTest I delete the private copy and call AppStart.withText at both places in the tile lookup: the await condition and the line that fetches the tile afterwards. The ViewGroup import is then unused, so it goes. TextView is still imported, and other code in the class probably uses it. BrowseTabTest should drop its copy too and use a static import. The traversal order and the isShown filter stay the same, so the tile search still finds the first visible header. Existing tests that open the digital ticket from home should pass unchanged.